The profile screens, the favorites list among them, set up their dependencies by hand. They build view models with the host activity's factory, create adapters directly, and in some screens pull a network helper out of the generated component through a cast. The favorites list should get its view models, adapter and similar helpers through the app's dependency injection, the same way on every profile screen. That keeps wiring consistent and makes the fragments easy to test with substituted dependencies.

Today FavoriteListFragment extends plain Fragment while annotated @AndroidEntryPoint. It obtains FavoriteViewModel and ProfileViewModel through viewModels with a factoryProducer returning requireActivity().defaultViewModelProviderFactory. That means the view model store is the fragment's, but the factory is the activity's, so any SavedStateHandle defaults come from the activity rather than this fragment's arguments. It is an odd hybrid. The KDoc in a sibling fragment already says these view models are fragment-scoped and not shared, so plain viewModels() with the fragment's own Hilt factory matches the stated intent. The adapter is built eagerly with FavoriteAdapter(). I want it to come in as an @Inject lateinit field instead, which probably requires FavoriteAdapter to expose an @Inject constructor. That still needs a look, and the same goes for the other adapters.

I'll extend the generated Hilt_FavoriteListFragment base explicitly rather than rely on the bytecode transform, so injection happens in onAttach before any use. Because favoriteAdapter is now lateinit, nothing may touch it before attach. I'll apply the same treatment to the sibling profile fragments, replacing their ComponentManager/AppInjector casts for NetworkMonitor with field injection. A test should launch the fragment in a Hilt test container and confirm the adapter is injected and both view models resolve without the activity factory.